On the all-tasks screen, choosing a status in the incomplete-tasks filter ("未完成" or "已完成") filters by the wrong status. The list should filter by the status picked, and the default row should still mean no filter. Otherwise teachers see the wrong set of tasks.

Right now `select(int position)` sends `position - 1` to the `InCompleteFragment` on page 1 for both dropdowns. For the deadline list that offset is correct: row 0 is the default and becomes -1, "无截止" becomes 0 and "逾期截止" becomes 1. The status list uses the same subtraction, so "未完成" at row 1 turns into 0 and "已完成" at row 2 turns into 1. `changeTaskStatue` probably expects 1 and 2 for those statuses, so every status pick is off by one.

I'll keep the deadline branch unchanged. In the status branch, row 0 maps to -1 and every other row is passed through as it is. I won't shift the offset inside `changeTaskStatue`, because its meaning of -1 for the default and its other callers still need checking. I'll also extend the doc comment to cover the status mapping. A test should open the status filter, pick each row, and check that the list shows only the matching tasks, and that row 0 brings back the unfiltered list.